The "all radios" list fragment no longer matches the APIs it calls: the radio list screen's parameters, the fake-radio check on the radio model, and the radio-list playback helper. It needs to line up with them again so the module builds and tapping a radio still starts playback.

Right now `RadioListAllFragment` passes `onNavigateToBack` and `padding` into `RadioAllListScreen`. The screen body already reads a value named `onBack`, so the parameter names have probably moved to `onBack` and, I infer, `bottomPadding`. The click handler reads `isFakeRadio` as a property and calls `activity.playRadioList(...)` as an extension. `DiscoverMoreFragment` now calls `playRadioList(activity, radio, list)` as a plain function and uses `asThemeDetailBundle(themeName)`, so the helpers have likely become free functions. The fake-radio check probably needs calling as `isFakeRadio()`. That still needs confirming on `Radio`.

I'm keeping the behaviour as it is. Fake radios are skipped, and the playlist is the `viewModel.radios` snapshot taken at click time, cast with `as Radio`. That snapshot may still be the initial items if no fetch result has arrived. I'm not adding the unchecked list cast used in `DiscoverMoreFragment`, because mapping each item keeps the typing explicit. A test should check three things: tapping a fake radio does nothing, tapping a real radio plays it with the current list, and back still leaves the screen.